The URL-accessibility callbacks in the background audio service reach the owning service through an outer-reference field called `this$0`, whose name is unclear and hard to follow. They should use a clearly named reference to the service so the logging code reads plainly. Logging behaviour should not change.

The lambda class holds the anonymous `BackgroundAudioService$3` instance in `f$0`. Its `onFailure` and `onSuccess` callbacks get the service's `TAG` through `anonymousClass3.this$0`. They log whether the media URL can be reached, and `onSuccess` casts the result to Boolean. The `this$0` name says nothing about what it points to. Since the field on the anonymous class is being renamed to `service`, both call sites here must follow. The log messages, the log levels and the Boolean cast stay exactly as they are.

The rename is likely to touch more files. The field declaration in `BackgroundAudioService$3`, its constructor, and any other lambda or inner class that reads `this$0` on that class probably need updating too, so I should search for every reference. The main check is compile time: a missed reference fails the build. A useful test confirms both callbacks still log with the service's TAG.